The time question screen and its time picker dialog still use unclear short names for their hooks: the view-building method, the dialog-creation method, the activity lookup and the dialog base class. The date and date-time question fragments in the same package are moving to readable names and the standard fragment and dialog classes. This one needs to match them so it keeps overriding the right base methods and stays readable. Its behaviour must not change: prefill the current time when nothing is saved, save null for input that is not HH:mm, and open the picker under the same tag.

TimeQuestionFragment extends DateQuestionFragment and overrides getNextQuestionId and q0 to build its view. Its nested TimePickerFragment extends l2.o_2, an unclearly named base, and builds its TimePickerDialog in a method also called q0, passing q() as the context. The sibling DateQuestionFragment2 and DateTimeQuestionFragment are switching to getNextQuestionId2, createQuestionView, getActivity(), DialogFragment and onCreateDialog. So the shared base class probably now declares the renamed hooks. If this fragment keeps the old names, its @Override annotations stop compiling, or at best the methods stop being called.

I'll rename getNextQuestionId to getNextQuestionId2 and q0 to createQuestionView, and have it call super.createQuestionView. When opening the picker, I'll use getActivity() in place of q(). TimePickerFragment will extend androidx DialogFragment, imported at the top, and build the dialog in onCreateDialog, using getActivity() as the context. I'm mirroring DateQuestionFragment2 exactly rather than inventing a separate scheme, so the two pickers stay parallel. The method bodies stay as they are: the HH:mm parse with its catch, the prefill when the stored value is null, and the "datePicker" tag shared with the date picker. The j0, t0 and u0.f() calls are left alone here. Whether they also get readable names elsewhere still needs a look, since DialogFragment probably exposes them under standard names too.

One edge case: getActivity() can return null once the fragment is detached. The picker is only opened from a live view, so I expect that to be fine, but it is worth keeping in mind. A test should pin down three things. The picker opens with the given hour and minute in 24-hour mode. A null saved answer prefills the current time. A non-HH:mm entry still leads to null being saved.